The helpers behind our generated hashCode and toString methods are scattered under confusing names. Hash combining is done through three different classes, one of them a formatter, and the class that closes off toString output also does hashing. This makes the model classes (livestream items, queue state, playback config and others) harder to read and check. I want all hash combining to go through one clearly named helper, and the toString closing step to live with string formatting. Every hashCode value and toString output must stay exactly the same.

Right now LivestreamEntityItem2.hashCode builds its 31-multiplier chain by mixing Formatter2.combine (for hosts, entityUris and parent), HashCombiner.combine (for roomUri) and HashUtils.combine (for roomState and ctaDisplay, with the value first and the accumulator second). toString ends with Formatter2.appendAndClose. Formatter2 carries both a hashing job and a string job, and HashUtils does the same thing as HashCombiner under another name. QueueState, PlaybackConfig4, UnknownConnectedDevice, AvatarListItem, EpisodeProps2, UpdateBlockedState and CourseInfoModel follow the same pattern.

I'll send every combine call to HashCombiner and move appendAndClose into a string-focused class, StringFormatter2. I could leave thin aliases in Formatter2 and HashUtils, but that keeps the confusion. One owner per concern is cleaner. HashCombiner needs both call shapes: combine(accumulator, 31, object) and the value-first combine(value, accumulator, 31) used for roomState, ctaDisplay, mode and the deep-link behaviours. Each overload must compute exactly what the old helper did, including how a null argument is treated, which I still need to confirm for fields like hosts and parent. Otherwise equal objects could hash differently from before. The explicit null check for imageUrl, the 1231/1237 boolean terms and the title dereference stay as they are.

All callers of the old helpers need updating, including files beyond these, and then the now-unused methods can go. Tests should pin exact hashCode values for fixed sample instances, including null optional fields, and exact toString strings, so any drift in combining or closing is caught.